The click handler that opens the Trakt row-source picker calls library helpers under opaque short names (host fragment type, null-check helper, list copy). That makes it hard to read and maintain. It should use the real AndroidX and Kotlin library names, and its behaviour should stay the same.

Right now onClick stores the fragment in an `androidx.fragment.app.o` variable and calls `requireContext()`. It checks the result with `p53.e(context, "requireContext(...)")` and builds the picker list with `ih0.ap(RowSource.entries)`. Nobody reading this can tell what those helpers do without looking them up. Going by the message string, `p53.e` is probably the non-null expression check, so it maps to `Intrinsics.checkNotNullExpressionValue`. `ih0.ap` probably copies the entries into a list, so it maps to `CollectionsKt.toList(RowSource.getEntries())`. The host type becomes plain `Fragment`.

This has to keep the picker order in line with the `RowSource` declaration order, because `SettingsCallbackHandler` switches on ordinals. The same renaming is happening in that handler and in `RowSourceLabelMapper`, which now implement `Function1` instead of `th2`. That needs checking so the types still line up when the listener passes them to `ListPickerDialog`. A test should confirm that the picker lists every RowSource in declaration order, with their labels, and that choosing one reaches the matching branch.